The personal info screen has three small problems. Pressing back after only adding spaces or line breaks around the company introduction exits without the discard prompt, so that edit is silently lost. Picking an image from the gallery leaves its query cursor open. Reading image bytes leaves the source stream open. All three should be fixed so edits are never dropped unprompted and resources are released.

In `onKeyDown`, back finishes immediately when `isEidt` is false and the trimmed text of `et_company_introduce` equals `MyApp.userBean.getCompanyContent()`. Because of the trim, a change that only adds leading or trailing whitespace counts as no change, and the user leaves without seeing `myDialog`. I compare the raw text instead, so any difference at all shows the prompt. One edge case is a stored company content that already has surrounding whitespace. It now matches exactly when untouched, where before the trimmed field could differ from it and prompt for nothing. In the image result handler, `actualimagecursor` is queried, moved to first, read for the DATA column and never closed. I close it right after `img_path` is read.

`getBytes` closes only its `ByteArrayOutputStream`, and its doc says the caller keeps the input stream. I have it close `is` after the read loop and update the doc to match. Since ownership of the stream moves into the helper, I still need to check every caller of `getBytes`. Any caller that reuses the stream or closes it itself should be changed. Tests should show that a whitespace-only edit triggers the dialog, that untouched text exits, and that the stream passed to `getBytes` is closed once it returns.